In a category opened from the home screen's "more" link, songs load 30 to a page as the user scrolls to the end of the list. If the list settles at the bottom twice before the next page arrives, for example after a quick flick and a second touch, the next page can be asked for twice. The list then grows wrong: songs repeat, a page is skipped, or pages arrive out of order. Each page should be fetched once, and the list should hold every song of the category exactly once, in the server's order.

The category screen, SongClassfiyActivity2, lists its songs in a ListView with the id recycler and fetches further pages from an AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE at the bottom, it asks for the next page. As far as I can tell, nothing stops a second idle event from starting another request while the first is still loading. Both requests probably read the same page offset, or the offset moves before the first answer arrives. That would explain a duplicated or skipped page, and a wrong order when the answers come back in a different order than they were sent.

I need to check exactly how the listener decides it is at the end and where the page counter moves. The fix I have in mind is a loading flag. It is set when a request starts, it is cleared when the answer or an error comes back, and the listener checks it first. Only after a result lands does the page advance. That flag must also be cleared on failure, or one lost request would stop paging for good. I prefer this to removing the scroll listener while loading, because it keeps the end-of-list check in one place.

The test should build this exact race. I insert 60 songs tagged 31 with rising hot values, so the category holds the three songs it already has plus 60, a total of 63. I open the screen with classifyID 31 and wait for the first 30 rows. I get the real scroll listener from AbsListView's mOnScrollListener by reflection, because that lets me fire idle twice in a row while nothing has loaded yet. After that I wait for 60 rows, scroll again, fire idle once, and wait for 63.

The exact count already catches a duplicated page. To catch a skipped or reordered page, I read every row as a SongItem and compare its name to the full expected order: 老歌, 山谷, 河流 first, then 民谣60 down to 民谣1, which follows from the hot values. I'll check that this order is what the server query really returns.